Looking up this app's info in the measurement engine depends on an in-memory table of known apps that is empty after a process restart. The gmp and AdMob ids that kind 13 stores should come back for this app, and any other app id should return nothing.

Right now `MeasurementEngine.loadAppInfo` just returns `apps.get(appId)` from a public `HashMap`. Whatever fills that map lives only in memory, so callers can get null for this app even though kind 13 already wrote "gmp_app_id" and "admob_app_id" to preferences. I could fill the map when kind 13 arrives. That would keep two copies of the same ids, and the in-memory one would still be lost on restart. Instead I'll drop the map and build an `AppInfo` on demand from `core.prefs.getPreferences()`. This only happens when `appId` equals `core.context.getPackageName()`; for any other id the method returns null. If kind 13 never ran, both ids simply come back null inside the `AppInfo`. Anything that still writes to `apps` has to go, so I'll search for its users.

This fits the cleanup in `EventFrontend`, where consent and user properties that nothing reads are no longer kept in memory. Tests should check three things. After kind 13, `loadAppInfo` for the package name returns the stored ids. A foreign app id returns null. Engines created in tests close their database and their worker threads are shut down after each test.